In the stat-change task that raises the player's HP, ATK and DEF, the array holding the three per-stat random draws has a name, `frag`, that doesn't say what it holds. Readers have to work out that each slot decides whether one stat changes. Give it a clear name, matching the sibling stat-down task, with no change in behaviour.

Today `task` fills a three-element int array, `frag`, with `r.nextInt()%2`, drawing from a fresh `Random` seeded by the current time plus `i * 1234`. Slots 0, 1 and 2 then gate the HP, ATK and DEF blocks, each applying only when its slot equals 0. The name `frag` is unclear and says nothing about those draws. I'm renaming it to `rolls`, since each entry is one random roll that decides whether one stat goes up. I'm keeping it as a local array rather than three separate booleans, because the loop-and-index shape is what the existing comment about the -1/0/1 outcomes describes. Restructuring would turn a naming cleanup into a logic change.

This is purely a rename. The seeding, the `% 2`, the `== 0` checks, the increment draws and the messages all stay exactly as they are. The odd odds and the ATK/DEF shared seed offset that the comments describe are left alone here and probably deserve a separate look. The decrease task uses the same `frag` array and the same checks, so I'm renaming it there too to keep the pair consistent. A test only needs to confirm that the code compiles and that every former `frag` reference now reads `rolls`.